The click and change listeners in the language and magnifier screens hold their fragment in a local named `this$0`, which is hard to read and means nothing to anyone maintaining the code. Give these locals plain, descriptive names without changing what the listeners do.

Right now `LanguageResetClickListener.onClick` copies `fragment` into a local called `this$0`, null-checks it, tells `AdManager2.AdLoader.onActivityShown` about its activity, and then calls `navigateUp` on the `NavController` from `lazyBinding`. Nothing is broken. The only problem is that `this$0` says nothing about what the variable holds. I'll call it `setLanguage`, after its type. I could drop the local and use `fragment` directly, but the same copy-then-check pattern appears in `LanguageChangeListener`, `GalleryClickListener` and `TakePhotoClickListener`, so renaming keeps the listeners consistent.

The `"this$0"` string passed to `Intrinsics.checkNotNullParameter` stays as it is. It is only message text, and other code or logs may rely on it. This is purely a rename, so a test only needs to show that behavior is unchanged. The ad manager should still be notified before `navigateUp`, and a null fragment should still fail the check with the same message.